The tests check that a user's token only travels over https in a few places, and that cut-off requests fail gracefully, but each test fakes a dead network in its own way. The payments test points every connection at an unreachable proxy inline, blocking http and https alike. We want one reusable way to run test steps with only chosen schemes (http, https, or both) failing. The Yandex Kassa and Interkassa payment tests should then prove that the order, fetched with the user's token, still arrives when plain http is unavailable.

Today the Google Play pack test saves the default ProxySelector, installs an anonymous selector that routes every URI through an HTTP proxy at the loopback address on port 9, runs the click and waits for the "Сетевая проблема. Попробуйте позже." toast, then restores the saved selector in a finally block. That only supports an all-or-nothing cut. It is also written inline, so other tests that want the same setup would have to copy the selector code.

What I need is a scheme-aware cut. Filtering on scheme in select is enough: if the URI's scheme is in the given list, return the unreachable loopback proxy, and otherwise return Proxy.NO_PROXY so other traffic goes straight through. I am putting this on the shared App helper as cut, taking a small Steps interface whose run throws Exception. That lets the lambda body call pay, App.until and assertions without wrapping checked exceptions. The save-and-restore in finally moves along with it, so a failing assertion inside the steps can't leave the whole suite on a broken network.

With that in place, the Google Play case becomes a call to cut with both "http" and "https". It behaves as before: the toast appears and the purchase payload is never stored. The four Yandex and Interkassa payments go inside a cut of "http" only. The expected javascript strings ("var pt" for AC, PC and WM, and the empty email for Interkassa) stay exactly the same. If the order request ever fell back to plain http, it would hit the dead proxy, and those values would probably never reach the page. The payment page URLs passed to pay are themselves http. Whether the page load goes through the ProxySelector under Robolectric needs a look. If it does, cutting http would break the test for the wrong reason. I expect the WebView load does not use it, but I will run the test to confirm.

Once the inline selector is gone, this file no longer needs its java.net imports or Collections and List, so those go. The helper file picks them up, along with Arrays.

Other tests benefit from the same helper. The bonus test can cut both schemes and check that the button stays visible after the network toast. The random-game test can show and join the game with http cut. The test here should pin two things: the token-bearing order flow succeeds with http unreachable, and a full cut still yields the network toast with no stored purchase payload.